The dialog composables still call the shared UI pieces through the `ConductorComponents.` prefix, for example `ConductorComponents.Divider()` and `ConductorComponents.ActionButton(...)`. Other screens are moving to plain top-level calls of the same components, so this file is now out of step with them. Make the dialogs call the components directly, with no visible change to how they look or behave.

At the moment `MessageDialog` and `ActionDialogContent` draw a divider and a row of buttons. The divider comes from `ConductorComponents.Divider()`, and the "Cancel" and confirm buttons from `ConductorComponents.ActionButton(...)`. The same move is happening in other files: `ProfilesScreen` and `FlowEditor` are dropping the object prefix. A top-level `Divider()` now exists in `app.profiles`, and it forwards to `Divider(ConductorChromeTokens.border)`. `ActionButton` is called bare elsewhere with `variant = ButtonVariant.Primary`. So all this file needs is to drop the qualifier. The arguments it already passes (`label`, `onClick`, `variant`) match the parameter names the other callers use.

This file's package and imports still need a look, so that the bare `Divider` and `ActionButton` resolve to the shared ones and not to a same-named Compose material symbol. The behaviour must stay the same. Cancel only dismisses. The confirm button calls `onConfirm?.invoke()` and stays disabled while `onConfirm` is null. A test should check that Cancel calls `onDismiss` without running the action, and that confirm is disabled when there is no `onConfirm`.